The ALPN protocol selector relies on helpers and a protocol type with unclear names (Hx0, ZF, gj1, StringRegionMatch) instead of the standard Kotlin runtime and OkHttp types that other files in the codebase are switching to. This makes it hard to read and to check against OkHttp's own protocol handling. The selector should refer to those standard types directly and behave exactly as it does now: skip HTTP_1_0 and advertise the other protocols in their given order.

Today the static initializer reads java.specification.version and parses it with StringRegionMatch.parseIntOrNull. A version that parses is trusted without probing. configureProtocols checks the protocols list with Hx0.k, keeps every gj1 entry except gj1.HTTP_1_0, sizes the name list with ZF.t0(filteredProtocols, 10), collects each entry's b field, and passes the result to setApplicationProtocols. None of that logic needs to change. The problem is only that the names hide what they are. The aim is to switch to StringsKt.toIntOrNull, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and okhttp3.Protocol, matching what other files are moving to, such as their own replacements of Hx0.k and the adoption of kotlin.text.StringsKt. A local wrapper would only keep the indirection, so I prefer the standard calls.

Before swapping, I need to confirm that each helper really has the same semantics as its replacement. parseIntOrNull must return null where toIntOrNull does, for example on a dotted version string, so the probing path runs in the same cases. The null check must throw for a null list, and gj1 must be the same enum as Protocol so the identity comparison with HTTP_1_0 still holds. The b field stays as it is. It is probably the protocol's wire name, but that still needs a look. A test should pass a list that mixes HTTP_1_0 with other protocols and assert that only the others are advertised, in their original order. A second test should check that a null list is rejected.